The fragments across the app, including the exams screen, still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` and `(ExpandableLayout)`. The current Android APIs already return the right type generically, so lint flags each of these casts as redundant. The casts add clutter and bury real warnings. I want them cleaned out of this screen and the other fragments in the same pass, leaving behaviour unchanged, so the warning list only shows issues that actually matter.

In this fragment every view lookup is wrapped in an explicit cast. That covers the no-connection panel in `fadeInNoConnection`, the title, back and pattern images in `initToolbar`, and `examsList` and `swipeRefresh` during setup. It also covers the rows bound in `renderChild` and `renderParent`. Each cast but one names the same type as the variable or field that receives the value. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast then does nothing except draw a redundant-cast warning.

I am removing the casts and changing nothing else. Where the result goes into a typed local or field, inference supplies the type. One case differs. In `renderChild`, the details view is cast to `TextView` only so that `setVisibility` can be called on it. `setVisibility` is declared on `View`, so the call needs no cast: `T` infers to `View` and compiles the same way. The doubled parentheses around the lookup in `renderParent` also come off, because with the cast gone they serve no purpose.

I considered view binding or a butterknife-style helper, since the code repeats the same lookups over and over. That would touch the layouts, the build setup and the lifecycle handling. It would be a much larger change than a warning cleanup calls for. Keeping the same calls and dropping only the casts keeps the change mechanical and easy to review across many files.

Runtime behaviour should not change. The compiler still inserts a checkcast at each typed assignment. A layout whose id maps to an unexpected class therefore still fails with a `ClassCastException` at the same spot, just without a visible cast in the source. Null results also behave as before, since a missing id still yields null. The comment in `renderChild` notes that the details view is only ever made visible and never hidden again, so a reused row may keep earlier text. That behaviour is outside this change, and I am leaving it exactly as it is rather than mixing a logic change into a cleanup. The guarded fade in `fadeInNoConnection` and the disabled-at-start swipe refresh also stay as they are.

The other fragments get the same treatment. In `MarksFragment` that means the no-connection panel, the swipe refresh, the marks list and the toolbar. In `ScheduleFragment` it covers the scroll view, tooltip layout, day layouts and texts, including the tablet-only hour labels. In `HomeFragment` it covers the cards, images and titles. The generic signature depends on the compile SDK, so I still need to confirm the module's compileSdk is at least 26. I expect it is, since the lint warning only appears in that case. The imports for the view classes stay in use because the declarations still name those types.

A cleanup like this does not need new unit tests. What should hold is that the project compiles with no new errors and that lint no longer reports redundant casts in these fragments. The existing screens should behave as before. A quick check of the exams screen should confirm the toolbar title, the no-connection fade, the refresh spinner on first load, and the expandable rows showing names, dates, day labels and optional details.